When a note or file is saved on an order process step, the message screen reports success for any server reply, even one whose code is an error. The upload type of an attached file is also never sent to the server. A save should count as successful only when the server answers with code 200. Any other reply should appear as an upload failure, and the upload type should go along with the request.

Today `onUpLoadSuccess` in `getObserver()` passes `t.data` directly to `mRootView!!.saveOrderMsgSuccess`, whatever `t.code` holds. A reply carrying an error code therefore reaches the view as a saved message. Most of the other presenters branch on a code of 200 in a `when`, and this presenter should follow the same rule. The call to `mModel.saveOrderMsg` also passes `null` where the type body belongs, even though a `uploadType` value is available to it. So the server never learns what kind of attachment it is getting.

My plan is to test the code inside `onUpLoadSuccess`. When the code is not 200, I forward to the existing `onUpLoadFail` with an `ApiException` built from the server message, using an empty string when it is null and 0 when the code is null. This keeps error display in one place rather than adding a second failure path to the view. For the type, I wrap `uploadType` with `getRequestBodyByStr` only when it is non-null, so a text-only message still sends no type. A test should check three things. A code-200 reply calls `saveOrderMsgSuccess`. A non-200 reply, including one with a null message or null code, goes to the failure path. The type part is sent only when `uploadType` is set.